In PositioningPreferences, the private storeNetworkInformation method takes a parameter with the same name as the class field mPreferences. Inside the method it is unclear which one is meant, and the Javadoc just apologizes for the shadowing. The naming should be clear and the comment accurate.

Right now storeNetworkInformation(Context, SharedPreferences mPreferences) hands its parameter to NetworkTrafficStore.storeNetworkTrafficInfo. That parameter hides the field of the same name. The comment admits the shadowing and says both refer to the same preferences. Behaviour is fine, but anyone reading the body has to stop and check which mPreferences is in scope. Linters probably flag this as a hidden field too.

I'll rename the parameter to preferences and pass that to storeNetworkTrafficInfo. I'll also reword the Javadoc so it just says the parameter and the field refer to the same preferences. Another option is to drop the parameter and read the field directly. That would mean changing every call site in the class, and the callers still need a look to confirm they really pass the same object. A pure rename avoids all of that and doesn't change the signature types. The method is private, so nothing outside the class is affected. Behaviour doesn't change, so no new test is needed beyond the existing build.